When data is saved through the data handler, the freshly generated export panel does not know which file it is exporting to. After a successful save, the original view panel still believes an export is pending. The panel should know its target file, and a completed save should clear the pending-export state so the UI reflects reality.

Right now saveData commits the view panel, generates a new FileBasedViewPanel for the XDE root view, and passes it straight into exportData, returning that boolean. The generated panel never has its file set, so anything in the export path that asks the panel for its file probably gets nothing. Also, the panel the user was editing keeps its export-required flag set, so it probably keeps prompting or showing an unsaved state after a good save.

I'll keep the generated panel in a local and call setFile(exportFile) on it before exporting. If exportData fails, I return false and leave the flag alone, since the data really wasn't written. Only on success do I call setExportRequired(false), and only when viewPanel is a FileBasedViewPanel, because saveData accepts any ViewPanel. A test should pin down that a failed export leaves the flag set, a successful one clears it, and a non-file-based panel still saves without error.